In LaunchActivity's onNotifyClicked, the value read from the "ext_notify_params" extra sits in a local named key, though it holds notification parameters, not a key. The name should say what the value is, so the flag handling reads clearly. Behavior must stay exactly the same.

Today onNotifyClicked reads two extras. "ext_notify_flag" goes into flag and "ext_notify_params" goes into a local called key. For flag "0" it does nothing. For "1" and "2" it copies flag into mNotifyFlag and key into mNotifyParams. The comment says those two flags are kept for MainActivity. Nothing is looked up by this "key". It is just the params payload, so the name misleads anyone who reads it next to mNotifyParams.

I'll rename the local to params and use it in both branches that assign mNotifyParams. This is a pure rename. The extras read, the flag checks and the fields set all stay the same, and the empty "0" branch stays as it is. Merging the identical "1" and "2" branches is a separate cleanup, and I won't do it here. No test should change, and any existing check of the stored flag and params for each flag value should still pass.